The list screen for K2 timed tasks uses variable names that say the wrong thing. A TimedTaskBean built while parsing the plan array is called `timePlanValue`. The list passed to `itemClick` is called `timePlanNightBeans`, even though it holds whichever section was clicked. In the toggle-sync code, a TimedTaskBean is called `timePlanBean` and the parsed TimePlanBean is called `timePlanBean2`. The names should match what each variable holds, in line with the sibling timed-task screens, so the id-matching and toggle logic can be read without tripping. Behaviour must not change.

When the screen parses the time plan, each entry in the JSON array becomes a `TimedTaskBean`, and that bean is stored in a local called `timePlanValue`. Later in the same class, `timePlanValue` is the name of the serialized plan String produced by `SundryTool.getTimePlanValue`. One name therefore means two different kinds of thing. `itemClick` has a similar problem. Its own doc comment says the list argument is whichever section was clicked, not only night, yet the parameter is named `timePlanNightBeans`. That list is used both to find the matching index in `timePlanAllBeans` by id and to pass to `setDeviceCommandWrite`.

The worst case is the block that syncs the toggle result. There, `timePlanBean` is a `TimedTaskBean` taken from `timePlanBeans.get(position)`, while `timePlanBean2` is the actual `TimePlanBean` parsed from its plan string. A reader sees "timePlanBean" and expects the parsed type. The id comparison `timedTaskBeanN.getId() == timePlanBean.getId()` is correct, but it reads like it is comparing two different kinds of bean. The comments around this code already explain what each value is. The names should carry that meaning, so the comments do not have to make up for them.

I'll rename rather than add more comments, and I'll follow the convention the related classes are moving to. A `TimedTaskBean` becomes `timedTaskBean`, a parsed `TimePlanBean` becomes `timePlanBean`, the String keeps `timePlanValue`, and the section list becomes `timePlanBeans`. The T2 list activity is getting the same treatment in its `setDeviceCommandWrite`. The K2 and K3 add/edit activities are renaming a misleading parameter to `localIndex` as well. Keeping the names aligned across these screens makes the duplicated logic easier to compare.

The main risk is name collisions inside a scope. In the toggle-sync block, `timePlanBean2` can only become `timePlanBean` once the `TimedTaskBean` has moved to `timedTaskBean`. Every use has to be updated: the `getTimePlan()` call, the `setListSwitch` flip, the `getTimePlanValue` call, and the id comparison inside the loop over `timePlanAllBeans`. The loop variable `timedTaskBeanN` keeps its suffix, so it does not collide with the new name. The String `timePlanValue` stays as it is. I still need to check that no other `timedTaskBean` is in scope in that callback or in the parsing loop. In `itemClick`, the new parameter name `timePlanBeans` must not shadow a field with the same name. Otherwise the id lookup and the `setDeviceCommandWrite("2", ...)` call would silently read a different list.

Since this is only a rename, any test should show that nothing changed. Tapping a row's layout should still pass the index in `timePlanAllBeans` whose id matches the clicked section entry, or -1 when no id matches. The switch should still send `"2"` with the same position and list. After a successful toggle, the matching entry in `timePlanAllBeans` should hold a plan whose list switch is flipped ("0" becomes "1", anything else becomes "0"). A compile plus these checks should be enough.